On the person registration screen, tapping the "get code" button always shows a "短信发送成功,请注意接收" (SMS sent successfully) toast straight away and locks the button for a 60-second countdown, even when the code request fails. The user is told a code is on its way when it isn't, and cannot retry for a full minute. When the request fails, the user should see the real error message and be able to request a code again at once. A pending countdown should also not keep running after the screen is closed.

Right now the click handler for tvCode checks the phone field, calls get_sms_codePresenter.get_sms_code, disables clicks, and shows a success toast through T.showShort before any answer arrives. It then starts an anonymous 60-second CountDownTimer that re-enables the view in onFinish. The real success path, get_sms_codeSuccess, shows the server's message. showError is empty, so a failed code request leaves the user with the wrong toast and a locked button. The timer is not kept in a field, so nothing can cancel it. The user sees failures only through registerFail.

The fix starts with dropping the optimistic toast. The actual reply is already shown by get_sms_codeSuccess, so I can remove the T import too. I will keep the timer in a countDownTimer field. showError then becomes the place to undo the lockout: cancel the timer, make tvCode clickable again, set its text to "重新获取", and toast the error. There is a catch. The activity also acts as the view for RegisterPresenter, and that presenter probably reports through showError too. A registration failure must not reset the code button, or show a second toast next to registerFail. So I will add a boolean, isSendingCode. The click sets it before the request. get_sms_codeSuccess clears it, and showError only acts while it is set. That is simpler than giving each presenter its own view object, and it matches how the callbacks are wired today.

There are some edge cases. showError may be called from a background thread, like the existing success callback, so I will wrap its body in runOnUiThread. I will also cancel the timer in onDestroy, with a null check, since the user may never tap the button. In showError the timer is always non-null when the flag is true, because the flag and the timer are both set in the same click handler. The comments near the click handler and the loading callbacks need updating too, because error display no longer goes only through registerFail.

A test should check four things. After a failed code request, the button is clickable again, the text reads "重新获取", and the error is toasted. After a successful request, the countdown keeps running. A registration error leaves the code button alone. And the timer is cancelled when the activity is destroyed.